The lottery-wheel screen for the gate shopping activity misbehaves in a few cases. The loading animation keeps spinning forever when the draw list comes back empty or the first pool is not a wheel-type pool. A failed draw request lands the wheel on a real prize slot, which looks like a win. Tapping draw before the pool details have loaded can crash or misbehave. All three should be fixed.

In the draw-list callback, the progress animation is probably dismissed only inside drawLotteryUI. When info is null or empty, the code returns early. When the first pool's getType() is not 2, nothing else happens. In both cases the spinner stays up. I'll call dismissAnimationProgressBar() on the early return, and also in a new else branch after the type check. Moving a single dismiss to the top of the callback is an option, but drawLotteryUI probably relies on dismissing after it builds the UI, so I only touch the paths that skip it.

In the draw-result callback, the failure branch shows the message and then calls setDrawResult(2) with mResultIndex = 1. That spins the wheel onto an actual prize. It should behave like the "thanks" outcome instead: setDrawResult(8), which the non-failure branch just above it also uses, and mResultIndex = -1 so that no prize is selected. Whatever reads mResultIndex later still needs a look, to confirm it tolerates -1.

In the draw click handler, after the score check, I'll return early when mLuckDrawDetailResponses is null. Tests should check that the spinner is dismissed on an empty list and on a non-2 pool type, that a failed draw stops on slot 8 with no prize selected, and that tapping before the details load does nothing.